Every flag block-entity renderer, this one included, casts the world game time to float before adding partialTick when it computes the animation age. The cast adds noise and differs in style from file to file. The call should read plainly while producing exactly the same animation age.

In render, the age passed to setupBlockEntityAnim is built as (float) of m_58904_().m_46467_() plus partialTick. The game time is probably a long and partialTick a float. If so, Java already promotes long plus float to float, which makes the explicit cast redundant: the sum has the same type and value either way. I still need to confirm both of those types and the parameter type of setupBlockEntityAnim. If partialTick or that parameter were a double, dropping the cast would change the expression's type, and I would have to reconsider.

Moving to a double or long-based age could help precision at very large tick counts. That would change behaviour and the model's signature, though, so it is a separate question worth a look later, not part of this cleanup. The same edit goes into every flag renderer so they stay uniform. A test, or at least a compile plus a quick in-game check, should confirm that the age passed for a given game time and partialTick is identical before and after, for example 1200 plus 0.25 still giving 1200.25.